When a coroutine calling the JWS accounts API is cancelled, the cancellation gets swallowed and comes back as an "unknown" failure result. Cancellation should propagate so callers and structured concurrency behave correctly, not be reported as an ordinary API error.

Right now the request in JwsAccountsApiImpl runs inside a try block. FuelError is mapped through getApiErrorFromFuelError, and anything else falls into the generic Exception catch, which wraps it as ApiResult.Failure("unknown", ...). CancellationException is an Exception, so when the enclosing job is cancelled, say inside withContext(Dispatchers...), the cancellation turns into a normal Failure. The caller then keeps running as though the API had just failed. I want to rethrow it before the generic catch. A clause placed after the FuelError catch and before Exception keeps the existing comment about ordering true. Filtering inside the Exception block would also work, and one of the other API files does it that way, but a separate catch clause reads more clearly here.

The same pattern sits in the empty-folder API, the calendar schedule API and getPattern, so those change too. A test should cancel a caller mid-request and check that CancellationException propagates rather than returning ApiResult.Failure. It should also check that a plain exception, such as the no-access-token IllegalStateException, still maps to "unknown".